The home screen crashes whenever the static-resources response arrives without a resources section. The home page carousel, the recommended-card grid and the loan banners are read unconditionally at that point. Instead, the screen should skip those three lists and still show the rest of the static content.

Inside onResourcesReady, loadStaticResources force-unwraps staticData.resources three times to feed showStaticList, showStaticGrid and showBanners. The old comment already admits the problem: a response without resources throws inside the callback. The throw happens before showMessage2 and showHomePopup run, and before the null-safe handling of homeBannerImgList further down. One missing field therefore blocks the whole block of UI updates. The callback already reads staticData.resources into a local a bit later and treats it null-safely for the banner image list. I'll follow the same style and wrap the three calls in a single resources?.let, rather than passing nullable lists into the view methods. That way I don't need to check whether the view accepts nulls.

When resources is null, the three show calls are skipped entirely. The view probably keeps whatever it had before, which seems acceptable. The view interface stays the same, and the comment needs rewording. A test should feed a StaticCommonConfig with null resources and check that no exception is thrown and that showMessage2 and showHomePopup are still called. With resources present, all three list methods should get the right lists.